The home screen tests cover too little. For a guest, only the heart in the Sales Corner row is checked for sending the user to the login prompt with the "Want_To_Add_Wish_List" reason. The heart in the wedding collections row is not checked, though guests can tap it too. Nothing covers a header reply that has no CTA sections and no buckets flagged for home. That case should leave the curated rows empty while the category row still loads. Without these tests, a regression in either area could ship unnoticed.

Today the guest wishlist test logs the user out, opens the home activity, and taps the ivHeart of the first row in rvSalesCorner. It then checks that the next started activity is WithoutLoginActivity with Coming_From set to "Want_To_Add_Wish_List". The wedding collections row probably uses the same kind of item with its own heart handler, so it can break without any test failing. I'll loop the same click-and-check over both recycler ids instead of copying the block. I'll also assert the intent is non-null first and put the resource entry name in the message. That way a missing prompt fails with the row named, not with a NullPointerException on getComponent.

For the empty case, the fake server keeps its reply in server.data. I'll replace "ctaSections" with an empty JsonArray. I'll also replace "buckets" with a deep copy that has the "onHome" field removed from each entry, since I expect onHome decides which buckets appear among the curated rows. The copy keeps the original array untouched. Both originals are put back in a finally block, because server.data seems to be shared fixture state and other tests rely on it.

The new test should pin down three counts: zero items in recyViewTopChart, zero in recyViewWeddingCollections, and three in recyViewCategory. The three comes from the existing fixture's categories and shows the rest of the page still loads. If the fragment crashes or stops loading on an empty sections list, the home() call or the category count will fail. I still need to check that the fixture really holds three categories and that removing onHome is what empties the wedding row.